The home screen fragment is very hard to read and maintain. Almost everything it uses goes through short, meaningless names, so nobody can tell at a glance what it does: the status overlay, the view model lookup, the data observer, the grid span rule, the refresh listener, the adapter refresh, the fragment teardown hook and the reload call. I want the fragment written against clear, descriptive names so that its flow can be followed and safely changed. The screen must behave exactly as it does now.

Right now the fragment builds a four-column grid. It sets an anonymous lookup through a field called `R` whose method `a(position)` returns 1 for items whose `index` is 4 and 4 for everything else. In `initViews` it puts a status layout (`g.d.a.a`) into a loading state, gets `ConfigViewModel` through `new s(this).a(...)`, and subscribes an `o<ApiResult<HomeBean>>` whose callback is `a(...)`. The callback switches to content. If there is an error and no items yet, it shows the no-network dialog; otherwise it fills the adapter and calls `adapter.a_3.b()`. The dialog's retry and the swipe refresh both fetch the view model again and call `getConfig().d()`. A method named `x()` dismisses the dialog. None of these names says what it does.

The cause is simply that the fragment refers to the AndroidX and support types through terse names. The fix is to use the real ones. `o` is `Observer` with `onChanged`. `s(...).a(...)` is `ViewModelProvider(...).get(...)`, and `.a(this, ...)` on the LiveData is `observe`. The grid lookup becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, installed through `setSpanSizeLookup`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. `j()` is `getContext()`, `x()` is `onDestroyView`, and `a_3.b()` is `notifyDataSetChanged()`. For the status overlay I switch to `LoadingHelper` with `LoadingState.LOADING` and `LoadingState.CONTENT`. Its `d(state)` hides the content and swaps the state view into its place, and its constructor still takes the view and a null adapter.

I could leave the span lookup as a direct field assignment, since that matches what exists today. I am using the setter instead because it is the supported entry point. At this point in `initData` nothing has been laid out yet, so the result is the same. The status helper keeps its terse `d` method name, because that is how the helper class exposes it, so those calls only change their state constants. The reload call becomes `loadHome()`. Whatever `getConfig()` returns has to offer that name, so the view model side probably changes alongside this and still needs a look.

Some behaviour has to stay exactly the same. The retry and refresh handlers pass `HomeFragment.this` as the owner, so they resolve the same `ConfigViewModel` instance that `initViews` observes, and a reload still feeds `dataObserver`. The observer must still switch to content before the error check, so the overlay never sticks when the dialog appears. The error branch still requires both `apiResult.error != null` and `adapter.items == null`, so a failed refresh over existing data keeps the list. `getContext()` behaves like the old context accessor, so the timing of dialog and layout-manager construction is unchanged. `onDestroyView` must still call super before dismissing the dialog.

Other places use the same patterns: other screens subscribe to `getConfig()` and call the adapter refresh through the terse names. Those get the same treatment so the project compiles against one consistent set of names. `BaseFragment` and the adapters probably need matching renames, such as the lifecycle hook and the adapter `items` list, and I will check each one.

A test should pin down several things. The span size is 1 for items with `index` 4 and 4 otherwise. The loading state shows before data arrives and the content shows after. An error with no items shows the no-network dialog, while an error with existing items does not. Both the dialog retry and the swipe refresh trigger `loadHome` on the shared view model. Destroying the view dismisses the dialog.